The local holding the ConnectivityManager in verificaConexao is misspelled as "conectivtyManager" in both MainActivity and MainActivityOld. It reads like a typo and makes the code harder to search. It should be spelled correctly, and the connectivity check should behave exactly as it does now.

In MainActivity, verificaConexao gets the ConnectivityManager from getSystemService and returns the negation of a chain of three tests. The first is whether getActiveNetworkInfo() is null, then whether it is not available, then whether it is not connected. Each test calls getActiveNetworkInfo() again. MainActivityOld has the same three checks as an if with && that sets conectado. In both, the local is named conectivtyManager, which is a misspelling, so I'll rename it to connectivityManager in both files so they stay consistent.

This is a pure rename. I won't cache getActiveNetworkInfo() in a local or move to a newer API, even though the repeated calls invite it, because that would change behaviour and goes beyond the fix. The order matters: the null check stays first, so short-circuiting never calls a method on null. The comments in both places already describe this. A test should confirm that verificaConexao still returns false with no active network and true only when the network is both available and connected.